In the board detail comment list, a comment with no avatar picture sometimes shows another commenter's avatar while scrolling. Recycled rows keep the image from their previous use. Each comment without a picture should show the default chat head, so avatars are never attributed to the wrong person.

In onBindViewHolder, the adapter loads the avatar with Glide into iv_comment_head only when the comment has a picture URL. The condition itself sits above the Log.i and load calls. When there is no picture, nothing touches the ImageView. Because RecyclerView reuses holders, that row keeps whatever the holder last displayed. Worse, a Glide request started for the previous position may still be in flight and land on the reused view afterwards.

I need an else branch that resets the view. First I call Glide.with(context).clear on iv_comment_head to cancel any pending request bound to it. Then I set the R.drawable.ui_chat_head resource explicitly. Setting the drawable alone is not enough, because a late-finishing load could overwrite it. A test should bind a holder with a picture and then rebind it to a comment without one, and check that the default head shows and stays.